In the TestWrite program that builds a sample PSDL file, the two running counters in the vertex and block loops are called c and c2. The names say nothing about what they count. c is the number of vertices added, and c2 is both the index of the current block and the value used to work out neighbour indices for top, bottom, left and right. Anyone reading or changing the grid layout has to trace the loops to find this out. Please give them descriptive names so the intent is obvious. Behaviour and printed output must stay exactly as they are.

The vertex loop steps through (nBlocksZ+1) by (nBlocksX+1) grid points. At each point it adds four vertices and bumps c by 4, and c is then printed as "Added … vertices." The block loop runs nBlocksZ by nBlocksX times and increments c2 once per block. Inside the loop, c2 is the current block's own index: bottom is c2 - nBlocksX, top is c2 + nBlocksX, and left and right are c2 ∓ 1. After the loop it is printed as the block total. So the one counter is a vertex count and the other is a block index that ends up equal to the block count.

I rename c to vertexCount and c2 to blockIndex. I choose blockIndex over something like blockCount because inside the loop the variable's real job is the neighbour arithmetic, and there it is an index. It only matches the count after the loop ends, where the message prints it. I leave vertPos as it is because its name is already descriptive. The loop bounds and the i > 0, i < nBlocksZ - 1, j > 0, j < nBlocksX - 1 guards stay the same, as does the extra vertPos += 4 at the end of each row. This is only a rename and does not touch any logic.

I need to replace every use of c2, including the final print statement, so nothing still refers to the old name. I also need to check that neither new name clashes with another local in the method. The program's output, both the printed counts and the file it writes, should be byte-for-byte identical to before. Running TestWrite and comparing the output file against one made before the rename is a good enough check.